NFT thumbnails in the red-packet "mine" list, and token and NFT icons elsewhere, start their image loads through `Glide.with(...)`. That entry point probably does not match the image library as bundled here, so these loads break. They should use the library's real entry point and keep the same placeholder and error images.

In `RpMineNftAdapter`, when `an.H(...)` returns an image that passes `qf8.d`, the code calls `Glide.with(cachedContext)`. It then chains `v(pd7.s(image))`, `Y` and `h` with `R.mipmap.nft_default`, then `f()`, and finally `A0(binding.c)`. Otherwise it sets the default drawable directly. The chained calls already use the library's short method names, but the starting call uses the readable `Glide.with`. That mismatch is probably the fault. The library's entry appears to be the class `com.bumptech.glide.a`, with `u` taking a Context or Activity and `v` taking a Fragment.

I'll switch the start of the chain to `com.bumptech.glide.a.u(cachedContext)` and leave the rest of the chain untouched. I'll write the name out in full rather than importing `a`, because a bare `a` would read badly and could clash with other short names. The same swap goes into the other adapters, dialogs and activities. The one Fragment call site needs `v(this)` instead of `u`. Any `Glide` import left unused still needs a look. A check should confirm that the project compiles, that a valid URL loads into `binding.c` with `nft_default` as placeholder and error, and that the fallback branch still sets the default drawable.